Generating an entry import Excel template has two problems. If any step fails partway, the in-memory workbook is left undisposed, so its resources stay held. Also, the dropdown validation ranges break when the dropdown sheet's name contains spaces, apostrophes or other special characters, which produces invalid references. Failures should release the workbook, and dropdown lists should work for any sheet name.

Right now `generateEntryImportExcelTemplate` writes the headers, the dropdowns and the reference sheets, then returns `saveExcelFile(this.fileName, this.entryExportContext.getRc())`. Nothing cleans up if something throws before or during that call. The comment says `saveExcelFile` depends on `entryExportContext` being set, so a missing context or any failure in the sheet steps leaves `this.wb` alive. I want to wrap the whole body in a try. The catch takes Throwable, calls `this.wb.dispose()` and rethrows, so callers still see the original IOException or runtime error. I don't dispose on success, because `saveExcelFile` probably handles the workbook lifecycle itself; that still needs a look to confirm there is no double dispose. One risk: if `this.wb` could be null at the point of failure, dispose would throw and hide the real error. I should check that the field is initialized beforehand.

Separately, the dropdown reference formula is built as `sheetName!$A$1:$A$n`. Unquoted sheet names with spaces or symbols are not valid formula references. I'll always wrap the name in single quotes and double any embedded apostrophe, which is Excel's escaping rule. Always quoting is simpler than detecting when quoting is needed. A test should cover sheet names with spaces and apostrophes, and check that a forced failure disposes the workbook and rethrows.